The shared session holder that every screen imports has a Cyrillic class name, ТекущийСеанс. Anyone reading, searching or refactoring the code has to type or paste that name to find its uses. Some editors, grep setups and review tools also handle it poorly. I want this holder to have a plain ASCII name so it is easy to reference. Every screen, report and settings page that reads the current register, the core services, the settings file or the database has to keep working as it does now. The rename must not change behaviour.

Right now the fiscal-document print screen, Print_FD, imports ТекущийСеанс. It reads the static field kkt.TekKKT from it to decide the device type. For KKT_Mercury_105F it calls coreService, and for KKT_Mercury_105F_12 it calls coreService12. Depending on isRegistration, it calls either processRegistrationReportShortDocument or processAnyReportFiscalDocument with the number typed in. isKktCoreConnected checks that at least one of coreService or coreService12 is non-null. The logic is fine. The only friction is the Cyrillic class name, which every caller has to spell out.

I'm renaming the class to AppState. A wrapper or alias class would leave two names pointing at the same static fields, which is worse than one clear name. I'm also keeping the rename to the class itself. Its members, such as ФайлНастроек, НадоСохранитьНастройки and ПервоначальнаяПроверкаСовместимостиККТ, keep their names, and so do the device methods like ПроверкаСвязиС_ККТ. Renaming those too would make the change much larger and harder to review. They can be dealt with separately.

Every reference has to move together, or the build breaks. In Print_FD that means the import, the instanceof checks on kkt.TekKKT, the four service calls and the null check in isKktCoreConnected. PayMasterSbp, ReportOnGoodsSold and KKT_Setting_VT_2XX need the same treatment. That includes the direct assignment to kkt.TekKKT and to the settings flags, the lazy creation of db in getGoodsSold, and fileDirAppHome in the log writer. Other files use the class as well. Java resolves it by name, so any reference I miss is a compile error rather than a silent change. I still need to search the whole project for the old identifier, including any string or reflective mentions, which the compiler would not catch.

There is nothing new to unit-test. The check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm the old behaviour on a 105F and a 105F_12 device. Printing a document by number should still reach the right service, and the "internal KKT error" dialog with code 2050 should still appear when neither service is bound.